On the task list screen, one failing call to fetch local tasks from the VPN engine breaks the polling loop, so the list stops refreshing. A failed fetch should be logged and skipped, and polling should carry on as before, so that one bad round does not freeze the screen.

In ListScreen the polling loop increments length, then calls Fsvpn.getLocalTasks("{}") with nothing around it. That call goes into the native engine and can throw, for instance when the engine never started. Parse errors are already turned into an empty list, but an exception from the fetch itself escapes the loop and polling stops for good. I want to catch it right at the call and log a warning with the message. Then I wait one second and `continue`. Skipping the delay would make the retry spin hot. I won't catch around the whole loop body, because that would also swallow exceptions from parsing and state updates.

A subtle point: length has already gone up before the fetch, so a failed round still counts as an iteration. The existing comment implies that from the first iteration on only a non-empty task list keeps the list visible, and the effect of a skipped round on that still needs a look. A test should fake getLocalTasks throwing once, then returning data, and check that the loop survives and the list updates on the next round.